In the search results list, item titles are sometimes blank or show another product's title after scrolling, because a title is only set when the special labelled title is built. Every row should show its own title. The struck-through original price also renders rougher than the other text and should look normal.

In the search adapter's bind method, `tvIcon` only gets text inside the branch that builds a `spannableString` and turns on `LinkMovementMethod`. When that branch is skipped, nothing sets the text. A recycled ViewHolder then keeps whatever title it showed before, which is probably another item's styled title, or it stays empty on a fresh holder. The fix is an else branch that sets the plain `data.getTitle()`. Because holders are reused, every path through the bind has to write the field.

The old price has a separate problem. `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all existing paint flags, so the TextView's defaults, such as anti-aliasing, are lost. I keep the current flags by reading them with `getPaintFlags()` and OR-ing in the strike-through flag. A test should bind a spannable-title item and then a plain item to the same holder, and check that the plain title shows. It should also check that the old-price paint flags still contain the original flags as well as strike-through.